The Java test classes that exercise the example programs over the network each repeat the same long setup. It finds a free port, writes server.ini and client.ini, defines ServerQM and ClientQM, connects the client to the server, and polls a socket until a freshly started server accepts connections. The copies have already begun to differ, for example in which exception the socket check catches. A new trace test needs the same setup, and adding a third copy would make things worse. Every test should share one setup that behaves the same way everywhere.

In NetworkJobsTest, setUp calls freePort() to get a port. It then builds both ini files with IniFileCreator, passing path(...) strings and empty Hashtables. It creates both queue managers with SimpleCreateQM, opens an MQeClient, and calls ConnectionCreator.createConnection to point ClientQM at FastNetwork://127.0.0.1 on that port. startServer launches MQBridgeServer through runner.start and polls listening(port) up to 100 times, sleeping 100 ms between tries. ConsoleJobsTest does the same work inline in its @BeforeClass, gets its port from a ServerSocket, and has its own listening. That copy catches Exception, while NetworkJobsTest catches IOException. The new TraceJobsTest would need all of it again.

ProgramRunner already owns the temporary directory and the path helper, and every one of these tests creates one, so the shared setup belongs there rather than in a separate test base class. I'll add three things to it. serverAndClient writes both ini files, defines both queue managers, creates the connection and returns the port. A static listening(port) does the socket check. startServer(port, mainClass, args) calls start and then waits with the same bound as before. Because ProgramRunner.path returns a Path, serverAndClient has to call toString() where the old helpers handed over strings. The shared listening catches Exception, which is the broader of the two versions. After the move, NetworkJobsTest.listening can delegate to ProgramRunner.listening, and the imports the test no longer uses can go. freePort probably becomes unused too and still needs a look.

One edge case stays as it was: the wait still gives up silently after its attempts run out. That is why NetworkJobsTest keeps its assertTrue that the server listens. A test should confirm that NetworkJobsTest, ConsoleJobsTest and TraceJobsTest still start the server, reach it on the returned port, and connect the client as before.